The forum post editor has two problems. First, deleting an attached YouTube video clears only the video, and the typed URL stays in the URL field. The user expects both to be gone. Second, adding a stock tag builds the new content from a snapshot taken before the stock image is fetched. If the post changes during that fetch, those edits can be lost, or the same tag can end up added twice. Adding a stock tag should keep every edit and never duplicate a tag.

Today deleteYoutubeVideo copies the post content with only youtubeId set to "". youtubeUrl stays, and the comment at the request dispatch says this is intended. The user wants the whole YouTube attachment removed. So I clear youtubeUrl in the same copy and reword that dispatch comment to match. RemoveYoutubeUrl stays as it is, because it is meant to clear only the typed URL.

In the stock-tag add path, newTags is built from currentPostContent, which is captured before the coroutine suspends on getStockImage. Both branches then copy from that stale snapshot. While the image is being fetched, the user may edit text, add or remove images, or fire the same tag twice. Writing back the old snapshot drops those changes, and two concurrent adds of one tag both pass any check made before the suspension. My fix is to call getStockImage first, then re-read _uiState.value.postContent. I bail out if stockTags already contains the tag, and build the tags and images from that fresh content. I could wrap everything in _uiState.update instead, but update can rerun its block, so I shouldn't suspend inside it. Fetching first and re-reading just before the write keeps the change small. A small window remains between the read and the write further down, but it no longer spans the suspension.

Tests should check two things. DeleteYoutubeVideo must leave both youtubeId and youtubeUrl empty. Two overlapping adds of the same tag, with a delayed getStockImage, must produce one tag and at most one image. An edit made during the fetch must survive.